Several custom views and watchers use throwaway names such as `f`, `i1`, `i2` and `strArr`, which hide what the values mean. The ripple drawing loop in `WaterRippleFrameLayout` is one of them. These should get descriptive names so the drawing math reads clearly, with no change in behaviour.

In the draw loop of `WaterRippleFrameLayout`, each of the `RINGS` rings computes `(phase + i / RINGS) % 1f` into a local named `f`. That value is the ring's position in its own cycle, from 0 to just under 1. It scales the radius against `maxRadius` and fades the alpha as `1 - f`. The name `f` says none of this, so a reader has to work out that one value drives both growth and fade. I rename it `ringPhase`, which separates it from the shared `phase` it is offset from.

The renaming is local. The arithmetic, the paint calls and the loop bounds stay exactly as they are, so the output is unchanged. I keep a single variable rather than splitting it into separate radius and alpha fractions, because the coupling between the two is the point. The same cleanup applies elsewhere: `fraction` in the shooting-star listener, `parts` in the phone watcher, and the standard `TextWatcher` parameter names. No new tests are needed. Any existing rendering checks should pass unchanged.